The love-wall header request in ReformedSquarePresenter chains its Single through single-letter calls (u, n, a). The call site should read as standard RxJava, using the named scheduling and subscription operators. That makes the threading obvious to readers and keeps it in line with the rest of the codebase.

Right now the getLoveWallHeader(timestamp) chain calls u with the IO scheduler and n with the main scheduler, then passes a SingleObserver<JSONLoveWallHeader> to a. From the arguments these are almost certainly subscribeOn, observeOn and subscribe, but the names don't say so. The same pattern sits in many other presenters and fragments, so I'm renaming it everywhere as one sweep. The RxJava types in use probably expose the standard method names. If they didn't, this wouldn't compile, and that is the first thing to confirm.

I'm keeping it a pure rename. Order, schedulers and the observer body stay exactly as they are, so behaviour shouldn't change. Other single-letter calls that show up elsewhere, like d with a transformer, o and q, are less obvious, and I'll leave those alone unless their meaning is certain. A build plus a check that the header still loads and its callback still runs on the main thread is enough coverage.